The avatar in the sliding menu of the task screen should always open the user's own profile when tapped. Today it does nothing if the avatar image was not already cached at startup. The same problem exists on the other sliding-menu screens.

In TaskAct's setup, I look up the avatar bitmap with aq.getCachedImage(GlobalVar.UserInfo.avatar). Inside the preset != null branch I set the bitmap and also attach the OnClickListener. That listener starts PersonInfoAct with "isME" set to true through startActivityForResult(..., 0). So on a cache miss, such as a first launch or a cleared cache, the avatar shows its layout default and is dead to taps. The only real dependency is the bitmap. Opening the profile does not need it, so tying the listener to the cache lookup is the bug.

My fix is to keep only setImageBitmap inside the branch and attach the listener unconditionally afterwards. I will also update the comment so it no longer claims the listener depends on the cache. I could fetch the image when it is missing, but that changes loading behaviour and is a separate concern. The same pattern repeats across the other BaseFragActivity screens (ApproveProcessMainAct, ClockingAct, MainAct, DcumentAct, DayWeeklyAct, AssetsActivity, ContactsAct, and probably more), so I apply the same move in each. DayWeeklyAct uses MY_SAVE as its request code, and that has to stay. A test should start the activity with no cached avatar and check that tapping the image launches PersonInfoAct with isME true.